Several classes in the ad library have names that say nothing about what they do. The helper that packs and restores the ad activity's intent extras has a two-letter name, and the interstitial configuration and controller interface carry a trailing "2" with no counterpart. This makes the interstitial tests, the example and the activity hard to read and review. I want these classes to have descriptive names, with callers such as the example using `AdConfig`, and with behaviour exactly as it is now: same extras, same launch flow, same test outcomes.

Today the interstitial test reaches into `JI` for most of its checks. It reads the ad id through the `JI.A02` extra key once the activity starts. Its destroy test builds an intent with `JI.A00(JI.A04(...))` and expects `JI.A03(JI.A01(...))` to return null after `destroy()`. It round-trips a bundle through `JI.A08` and `JI.A02`, and expects `IllegalStateException` on an empty carrier. The controller is built from `AdConfig2`. None of these names explain their purpose, so every reader has to open the class first.

The fix is a plain rename. `JI` becomes `AdActivityIntents`, `AdConfig2` becomes `AdConfig`, `AdController2` becomes `AdController`, and the error-report helpers get names too. I'm not keeping the old names around as aliases or delegating wrappers. A second name for the same static helper only adds a place for drift, and `AdActivityIntents` is final, so subclassing would not work anyway. The static members keep their unclear `A0x` names for now. Renaming them at the same time would widen the change and hide whether any behaviour moved.

The one edge case is the extra keys. They are built from `AdActivityIntents.class.getPackage()` plus a decoded suffix, so they depend on the package, not the class name. As long as the class stays in the same package, the `A02`, `A03` and `A04` keys come out the same. Intents packed by `A00` and read back by `A01` in `AudienceNetworkActivity` stay compatible. I have to leave the package alone.

Every caller has to move together: `AudienceNetworkActivity`, `InterstitialAdController`'s field, constructor and `getAdConfig`, `InterstitialExample`, `ErrorReportTest`, and this test. Anything else importing the old names still needs a search. For tests, I'm changing no assertions, only the names. The interstitial test should still pin the `a1` id extra and the WebView data. It should still pin the dismissed event, the cleared view and the null context lookup after destroy, and the bundle round-trip with its exception on a missing payload. If all of those hold with only the names changed, the rename has not changed behaviour.